In the call recordings list, which is grouped under section headers, actions taken from a recording's bottom options sheet, such as calling back or the "more options" entries, can land on a different recording than the one the sheet was opened for. Moving several selected recordings at once can move the wrong files. Removing a recording can animate the wrong row. The total count used in selection mode can also fall out of step with the list. Every action should apply to the recording the user picked, and the count should always match the list.

In the list code, the bottom sheet's call action and the more-options listener pass the sheet's `position` to `dispatchItemClick` or `fireItemClick`. That value is already an index into `records`. The click path, though, probably treats it as an adapter row and takes section headers off it, so the wrong record is resolved. Rather than make the sheet work out an adapter row just so it can be converted back, I'll add a small entry point that looks the record up directly with `records.getOrNull(index)`. It returns quietly if the index is stale, then calls `onItemClicked` and `onItemSelected`. The more-options listener in the other class needs to switch to it as well. `removeRecordAt` has the opposite mismatch: it calls `notifyItemRemoved` with a record index. It should go through the helper that maps a record index to its row, and I still need to confirm that the helper accounts for headers.

The move task loops over `listItems` and passes the loop index to `moveRecordFile`. Each move probably removes the record from `records`, so every later index points at a shifted row. I'll look the index up with `records.indexOf(record)` at the moment each move runs on the UI thread. `totalCount` is a manually set var that can drift, so I'll derive it from `records.size`, and then check its callers, since anything that assigns to it will no longer compile. Tests should cover these cases with headers present: calling from the sheet dials the chosen record, moving two selected records moves exactly those two files, and `totalCount` drops after a removal.